The view binding classes look up their child views through a scattered set of project-local helpers, such as ChildViews, EditTextBinder and an unclear a_2.a, which live in different packages. They should all use the standard AndroidX lookup, so bindings stay consistent and don't depend on ad hoc utility classes.

In ItemShareDynamicBinding, bind() resolves iv_icon and then tv_title through ChildViews.findChildViewById from the bindingutil package. If either lookup returns null, it breaks out of the missingId block so the error can name that id. Other bindings do the same job through EditTextBinder, which comes from several packages (binder, bindings, views), or through a_2.a. The helpers do the same thing, but each binding ties itself to a different custom class. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same signature. I'm switching every binding to it instead of picking one of the local helpers to keep.

The change here is only the import and the two call sites. The casts, the id assignment before each lookup, the null checks and the first-missing-id reporting all stay as they are. Elsewhere, the R$id and R$layout references also move to the usual R.id and R.layout. After that the old helper classes still need a look to see whether anything else uses them. A test should check that bind() on a layout without tv_title still reports that id, and that a complete layout binds both views.